Vertical slabs render each face twice: every face comes back in the unculled pass and again under the side it points toward. A face that sits inside the block, such as the inner face of a half-width vertical slab, is also culled when the neighbour on that side is solid, which leaves a hole. Each face should be returned once and culled only on the side the template model gives it.

Right now getQuads in VerticalSlabBakedModel collects the template's unculled list plus all six cull lists into allTemplateQuads and filters them by each quad's own facing. With side null every template quad comes back, and with a concrete side the quads facing that side come back as well. So each face is emitted in two passes. Culling also follows the direction a quad faces, not the cull face the template assigned. For the VERTICAL_Z TOP slab, the NORTH top face is the inner face, and the template keeps it unculled. Our model still hands it out under Direction.NORTH, so a solid northern neighbour would hide it. The fix is to ask the template only for the list matching side and map that. The template's own cull assignment then carries through, and nothing is duplicated. I'm not changing the fallbackQuads path.

Tests need to follow. verticalSlabRendersTemplateGeometryWithOriginalSprites can no longer read every face from the null list, so it should flatMap over all six Direction values. That loop skips the null list, so an unculled face would go unchecked there. That is probably acceptable, because the other test covers the unculled case. That test should pin down that the null list for VERTICAL_Z TOP holds exactly "[NORTH minecraft:oak_slab_top]" and that Direction.SOUTH yields "[SOUTH minecraft:oak_slab_bottom]". It also keeps the existing check that the render-type overload matches the plain one.